The drawing views no longer compile. `DisplayUtil.dp2px` and `sp2px` now return an integer pixel count, and the `Paint` properties that take their results, such as text size and stroke width, expect floats. The radar chart must build again and keep drawing its labels, grid and value outline at the same sizes as before.

In the radar chart, `DisplayUtil` results go straight into `Paint` properties in three places. `sp2px(9f)` sets `textSize` when the paint is created. `dp2px(0.5f)` sets `strokeWidth` for the background grid. `dp2px(1f)` sets `strokeWidth` for the value path drawn in `colorCover`. The helpers now return an integer type, which Kotlin will not widen to `Float` on its own, so each of these assignments fails to compile.

I'll convert each result with `.toFloat()` at the call site rather than changing `DisplayUtil` back. Other callers, such as the value-full activity, already call `.toFloat()` on `dp2px`, so the integer return looks intended. The other chart views, the score view, the outline helper and the activities need the same conversion. One thing to check is the 0.5dp grid stroke. It now depends on how `dp2px` rounds, and on a low-density screen it might come out as 0, which Android draws as a hairline. A quick check should confirm that the label size and both stroke widths match the integer pixel values, and that the module compiles.